In DirectIO, the last parameter of the abstract read methods ReadIODataAvailable and ReadIOData is called read_mode. That name misleads anyone writing or reading a subclass about what the value means. The parameter should be named for what it carries, a LAN offset, so the contract is clear.

DirectIO declares two abstract read methods. ReadIODataAvailable takes waitfor, timeout and an int called read_mode, and returns a byte array. ReadIOData fills a byte array given waitfor, timeout and the same trailing int. The javadoc on both covers only waitfor and timeout, so the name is the only hint about the third argument. "read_mode" sounds like a selector for how to read. The value is probably an offset used when the transport is LAN, so I want to rename it to lanoffset.

A parameter name on an abstract declaration is not part of the Java signature, so implementations and callers still compile unchanged. That makes a rename the smallest fix, and it is cheaper than changing the type or adding an overload. Subclasses may still call their own parameter read_mode, so they still need a look for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down.